Several pages of the platform UI cannot be opened by their page id today: system messages (3), feedback (602), permits (1102) and about (1119). Code that asks for one of these ids has no page behind it, so the user never reaches those screens. These four ids should each open their page the same way the other listed pages do, so messages, feedback, permit viewing and the about screen become reachable.

In `ExitHelper`, `PAGES` is a flat `Object[]` of pairs: an int page id, then a class name relative to `com.nd.commplatform`. Pages open themselves by these ids, so any id missing from the table has no class to resolve to. Today the table jumps from 5 to 604, from 1014 to 1106 and from 1114 to 1120. Ids 602, 1102 and 1119 fall in those gaps and 3 comes before the first id, 5, which is why those screens cannot be reached.

The pages are `SystemMessageContent` (3), `FeedbackContent` (602) and `PermitManageContent` (1102), all in `G.pay`. About (1119) should map to `G.pay.AboutContent`. I still need to confirm that class exists and that its package matches, because a wrong relative name would probably fail only when the page is first opened. I could let each page register itself, but this table is already the single place that maps ids to classes, so I add the pairs here. I keep the table in ascending id order and keep the id/name alternation intact, since a lookup may rely on either. `FeedbackContent` closes itself through `ExitHelper.goBack()`, and the permits page refers to the settings page 1110, which is already listed.

A test should check several things. The array has even length and the ids are unique. Every name resolves to a class under `com.nd.commplatform` that can be built from a `Context`. Ids 3, 602, 1102 and 1119 open `SystemMessageContent`, `FeedbackContent`, `PermitManageContent` and `AboutContent` in turn. Existing ids such as 5 and 604 still map as before.